The menu and pause screens build their softkey commands with bare numbers for the command type, such as 4, 3, 1, 7 and 2. The back-handling check compares against a literal 2, and a comment has to explain that this means BACK. Readers have to remember the MIDP numbering to see which softkey is OK, CANCEL, SCREEN, EXIT or BACK. The code should state those types by name, with no change in behaviour, so it is easier to review and harder to get wrong.

In MainMenuScreen the constructor builds selectCommand, cancelCommand, pauseCommand, okCommand, helpCommand and exitCommand with the types 4, 3, 1, 4, 4 and 7. commandAction checks `command.getCommandType() == 2` on pauseList to resume play, and a comment explains that 2 is BACK. In MIDP those values are OK=4, CANCEL=3, SCREEN=1, EXIT=7 and BACK=2. So each literal maps straight onto a `Command` constant, and using the constants changes nothing at runtime, because they are compile-time ints.

I'll replace each literal with the matching named constant. I'll drop the "type 2 is BACK" part of the comment, since the condition now says it, but keep the note that earlier checks don't return, so a command can fall through. I could add local constants or a helper, but the platform already names these values, and anything extra would just be more to keep in sync. The same pattern appears in MenuController, MenuManager, MenuScreen, the shared Commands.backCommand and DifficultyScreen's back check, so I'll convert all of them together to keep them consistent. I'll leave the odd double assignments in MenuScreen as they are, apart from the constant names, because this is not a behaviour change.

Edge cases are only a matter of mapping correctly. The main risk is a typo that swaps OK and SCREEN, or EXIT and CANCEL, and that would move a softkey to the other side of the screen. A test could build each screen and assert that getCommandType on each command equals the old numeric value. It could also check that a BACK command on pauseList still clears menuOpen and returns to screen 2.